The response-handling code in the delivery detail screen is hard to read. It names the same fastjson type with its full package path in some places and not others. It parses the "result" payload through throwaway intermediate variables. It also calls the evaluation-picture string "pingzheng", which is the name of a different field. The same kinds of inconsistent names (jsonObject1, jb, result, xh) show up in sibling screens. I want these names made consistent and descriptive across those screens, with no change in behaviour, so the parsing code can be read and compared at a glance.

In DeliveryDetailActivity's detail request, the callback parses the response into a fastjson JSONObject. It writes the type out as com.alibaba.fastjson.JSONObject each time because the class is never imported. It builds BaseModel from that object. On success it pulls "result" as a string into infoJson, parses that again into jsonObject1, and maps it to OrderDetailModel. Further down, reloadInfo reads getPingjiapics() into a variable named pingzhengPics. That name suggests the voucher pictures, but the value is really the evaluation pictures. It is easy to misread next to code that probably deals with the real pingzheng field.

I'll import com.alibaba.fastjson.JSONObject and use the short name. I'll collapse the two-step result parsing into one expression, which is the same parse-string-then-convert sequence the other activities already use. I'll rename the variable to pingjiaPics. I'm keeping the explicit getString-then-parseObject round trip rather than switching to getJSONObject. That keeps it identical to the sibling screens and avoids any change in how a string-valued "result" is handled. Nothing else in the logic moves. The empty-or-null check on the pictures string still gives an empty array, and a non-empty value is still split on commas.

The other screens get the same treatment. The top-level object is named jsonObject, and the parsed "result" payload is named resultObject. That applies in DeliveryChildFragment, MemRankActivity, IntegralRankActivity and WalletActivity. AgentPayActivity's jb becomes jsonObject. In AgentCerActivity, xh becomes bm, because it holds the back-side image ("beimian"). In the fragment, pageIndex becomes page. I have to check that no rename clashes with an existing local or field; the fragment's "result" is the one to watch. These are pure renames, so there is nothing new to test. A quick pass over each screen is enough: detail loading, list paging and the picture grid should behave exactly as before.